When a game ends with an interstitial ad loaded, the review screen opens only once the ad is dismissed. If the ad is loaded but then fails to show, nothing probably triggers that path, so the player can be left on the finished game with no review and no way forward. Whether the ad closes normally or fails to appear, the end of the game should open the answers review (RespuestasActivity) and finish the question screen. The existing interstitial test should also cover the failure case so it cannot silently break again.

Right now the interstitial test plays topic 1's first test through to the end. It lowers AppConstants.delay to 1, builds PreguntaActivity, and hands it a loaded ad through InterstitialLoadCallback.onAdLoaded. It clicks through the answers bt_b, bt_a and bt_d, then presses OK on the result dialog. After that it checks that game.interstitialAd is cleared, that the next started activity is RespuestasActivity, and that the game is finishing. That covers only the dismissal route. The ad used is a plain new InterstitialAd(), whose show presumably ends in a dismissal that moves the player on.

The gap is the other outcome of showing a full-screen ad. The SDK reports onAdFailedToShowFullScreenContent on the FullScreenContentCallback, and if only the dismissal handler starts the review, a failed show leaves the player stranded. Before I write the test I need to look at the callback the game installs and make sure its failure handler goes down the same path as dismissal: start RespuestasActivity and finish. It also must not do this twice if both callbacks ever fire.

For the test, I won't copy the whole play-through. I'll pull it into a private static helper, playWith(InterstitialAd ad), that returns the game. The two tests then differ only in the ad they pass in and share the same final assertions. The helper keeps the assertNotNull check before OK and the assertNull check after it, so both scenarios still confirm the ad is used once and then dropped. The existing test becomes a one-line call plus its two assertions, and its name and behaviour stay the same.

The failure test uses an anonymous subclass of InterstitialAd. It overrides setFullScreenContentCallback to keep the callback the game registers, and overrides show(Activity) to call onAdFailedToShowFullScreenContent with a new AdError right away, instead of showing anything. That needs imports for Activity, AdError and FullScreenContentCallback. This only works if the game calls setFullScreenContentCallback before show. If it is called after, or not at all, the stored callback is null and the test fails with a NullPointerException. Either way that points to a real ordering problem, not a flaw in the test. It also assumes InterstitialAd and AdError can be built without arguments in this test setup, which the existing new InterstitialAd() suggests for the ad at least.

The new test should check what a user cares about. When the show fails, the next started activity is still RespuestasActivity and PreguntaActivity is finishing, the same as the dismissal case. Sharing those two assertions across both tests makes clear the outcome is identical, and the class comment should say that dismissal or failure to show both open the review.